The app never sends its local reminders. The welcome reminder should be scheduled after start-up, and the abandoned-cart reminder should be scheduled when the basket gets lines and dropped when it is emptied. Their timing should follow the templates the server sends, so shoppers are actually nudged.

Today BelritoApplication only sets up the shared state and Realm. Nothing schedules background work, and the server's reminder templates are never stored. My plan is to keep those templates as PushNotification rows and enqueue unique WorkManager jobs keyed by template type. Each job is delayed by the template's frequency in hours. That needs WorkManager to be reachable from the Application. I am making the Application a Configuration.Provider that returns a default configuration, so WorkManager starts on first use. The alternative is an eager WorkManager.initialize in onCreate, which would clash with the default initializer. With the provider, a test can also install its own delegate before anything touches WorkManager. For on-demand initialization to take effect, the manifest probably also needs the default WorkManager initializer removed. I still need to check that.

The test should pin down these outcomes. After the start-up load, WELCOME is ENQUEUED. After adding a line, ABANDONED is ENQUEUED. Setting that line to null leaves ABANDONED CANCELLED. It should run on an in-memory, synchronous WorkManagerImpl delegate.